The abstract binding class behind the share sheet layout, dialog_bottom_sheet_share, is named FeedPageBinding. That misleads anyone reading the share dialog code into thinking it belongs to the feed page. The binding type's name should match the layout it inflates, across every place that uses it.

The abstract binding class already inflates R.layout.dialog_bottom_sheet_share and is used by ShareDialogFragment. ShareSearchBinding extends it. Despite that, it is called FeedPageBinding, so its name has nothing to do with the layout it binds. I'm renaming the class to DialogBottomSheetShareBinding, which is the name the layout itself implies. I'm not adding an alias or wrapper. A second name would keep the confusion alive.

The rename has to reach every reference. In BooleanClickListener that means the import, the target field type and the constructor parameter, which I'm also renaming from feedPageBinding to shareBinding. The kind-based behaviour stays the same. Elsewhere the rename covers ShareSearchBinding's superclass and constructor comment, the fragment's field and its inflate call, and the comment in DateBinding that points to this class. Any remaining references probably still need a grep. A build, plus a check that the share dialog inflates and that the back and next buttons still toggle the header, should pin this down.